The view-binding classes and several activities still wrap every `findViewById` result in an explicit cast to the type of the variable it is assigned to. One example is `(TextView) rootView.findViewById(R.id.copyBtn)`. The IDE and lint flag each of these as a redundant cast, so the warnings list fills up and real problems are hard to spot. The lookup code is also noisier than it needs to be.

I'd like these redundant casts gone wherever the target type already says what view is expected. Runtime behaviour must stay exactly the same: missing views are still reported by name, and views of the wrong type still fail as before.

Today each binding method, such as the one in `AudioDownloadActivityBinding`, does the same thing for every view. It sets `idName`, calls `rootView.findViewById`, casts the result to the declared type (`TextView`, `ImageView`, `Toolbar` and so on), and breaks to `missingId` if it is null. `VipActivityBinding` and `FragmentContentBinding` follow the same pattern with nested null checks and a `missingId` string. `DubActivity` does it on popup content views. The casts are there only because the call once returned plain `View`.

`findViewById` on `View` is generic in recent Android SDKs. It returns `T extends View`, with `T` inferred from the assignment target, which is why the tooling calls these casts redundant. I need to confirm the project compiles against an SDK level where that signature exists. Probably it does, given the warnings. For local variables with an explicit declared type, dropping the cast lets inference pick exactly the type that was cast to before, so the resulting bytecode check is the same.

The comment above `copyBtn` says a view with this id but of another type makes the cast throw `ClassCastException` before the null check is reached. That still holds afterwards. With erasure, the compiler inserts the checked cast at the assignment, so a mismatched view still throws at that line rather than yielding null. The comment stays accurate, and I leave it and the `missingId` comments alone. Lookups already assigned to `View`, like `divider12` and `tooldivider`, carry no cast and need nothing.

I only touch casts whose target type equals the declared variable type. In `DubActivity`, `(FlowRadioGroup) view.findViewById(R.id.polyphonicGroup)` is assigned to a `RadioGroup`. Removing that cast would change the inferred type to `RadioGroup` and weaken the runtime check, so it stays. The casts on `group.getChildAt(i)` and `child.findViewWithTag(...)` to `FrameLayout` or `RadioButton` also stay. As far as I know `getChildAt` is not generic, so its casts are not redundant; `findViewWithTag` is generic, but it is not a `findViewById` lookup. In `FragmentContentBinding`, the root-view cast to `ConstraintLayout` is not a `findViewById` result either, and I leave it. A `findViewById` passed straight as a method argument rather than assigned would infer from the parameter type. I need to check for any such spot before stripping a cast there.

The same cleanup has to reach every binding class and activity using this pattern, not just the files I start from. There are probably more binding classes of the same shape. A project-wide search for cast-then-`findViewById` will find them, and each hit needs the declared-type check above.

For verification, the project should build cleanly and the redundant-cast inspection should report nothing for these lookups. A test that inflates each affected layout and calls its bind method should still produce non-null fields. A layout missing one id should still throw with that id's name in the message. A view of the wrong type under an expected id should still raise `ClassCastException`. That last case is what pins down that removing the casts changed no behaviour.